The combo managers no longer compile against the reworked ComboRepository and ComboManager contract. It now exposes combos and the bet count through getter functions and names the id lookup getEventMapId. The football manager needs to match so the football combo slip builds and behaves as before.

FootballComboBetManager is a thin delegate over a private ComboRepository built with FootballEventIdExtractor. Today it reads store.combos and store.comboBetCount as properties and overrides getEventId by forwarding to store.getEventId. The shared repository and the ComboManager interface have been reworked. Combos and the count are now reached through getCombos() and getComboBetCount(), and the id lookup is getEventMapId. The same rework appears in PandaComboBetManager and ComboBetRepository. So this object has to follow: switch to the getter calls and rename the override. I keep pure delegation and no local caching, so behaviour stays the same.

The KDoc says getComboBetCount hands back the repository's own MutableLiveData, so writers change the shared count. I want to preserve that by returning store.getComboBetCount() directly and not wrapping it. Any callers of getEventId on ComboManager probably need renaming too, and that is worth a project-wide search. A test should check that getEventMapId returns the extractor's id for an added combo. It should also check that the count LiveData observed through the manager is the same instance the repository updates on add, remove and clear.